When the back end refuses to save a new protocol format, for example because a format in the family already has that identifier and version, the console gives no sign of it. The refused save should say that it failed and show the new format's page again with what was entered, so it can be corrected and saved again.

Today ProtocolFormatSaveAction catches any exception from the save, logs it and prints the stack trace, then falls through to the same protocol-xml-fmt-details-action forward it uses on success. Failures are only logged, so the user never learns the create was refused. The existing test only checks that the response still refers to protocolFormatSave.do, meaning the format is still new. I want the catch block to build ActionErrors with a global ActionError on the error.label.message key carrying e.toString(), save them on the request, and return protocol-xml-fmt-details. That forward is probably the details page itself, so the form's values come back. The success path stays as it is.

The test should pin down three things on the refused post. The page still offers protocolFormatSave.do. It shows the error as a list item reading "The request failed.", which is probably what that message key renders to, so that mapping needs a check. And it keeps "rtattrSrc2" as an input value. The response body goes into the assertion message so a failure can be diagnosed.